HtmlText keeps showing whatever text, link schema and text appearance it was first given, even after recomposition with new values. Both HtmlText and HtmlTextAdvanced also misbehave when the link string contains regex special characters. Text and links should follow the inputs and handle any string literally.

Right now HtmlText hands AndroidView only a factory lambda. The TextView is created and fully configured once, and a later recomposition with a different stringWithLink, schema or textAppearance never reaches the view, as the existing comment admits. The fix that fits Compose's interop model is to keep the factory minimal, just TextView(context), and move the configuration into the update lambda. Update runs after creation and again whenever the captured values change. Everything in that block has to be safe to repeat: setTextAppearance, setText and setting movementMethod can all be reapplied without harm. Whatever follows that uses the pattern and schema, probably a Linkify call, needs a check that it does not pile up duplicate spans or listeners on each pass.

The other issue sits in both composables. Pattern.compile(stringWithLink) reads user-facing text as a regex. Parentheses, brackets, dots or question marks can throw PatternSyntaxException or match the wrong span. Wrapping the string in Pattern.quote makes it match literally. I change only the quoting in HtmlTextAdvanced, and its factory-only setup still needs a look. A test should change stringWithLink after composition and check that the displayed text updates, and it should pass a string containing regex metacharacters and confirm nothing throws and the link covers exactly that text.